The memory cache class BitmapLruCache is built on project-local types such as BoundedCache, CacheKey, CachedResource and ResourceMemoryCache, and neighbouring classes have their own parallel copies of the same ideas. None of this can be handed to the Glide image library, which this package already uses, as its memory cache. I want the cache to plug straight into Glide's memory-cache contract. It should keep its current behaviour: size each entry by the resource's reported size, and tell the registered listener when an entry is evicted.

Right now BitmapLruCache extends BoundedCache keyed by CacheKey with CachedResource values, and it implements ResourceMemoryCache. It stores a RemovalListener through setListener. sizeOf returns item.getSize(), or defers to super.sizeOf(null) for a null entry. entryRemoved reads the listener field once into a local, so a concurrent setter cannot null it between the check and the call, and it fires onResourceRemoved only when both the listener and oldItem are non-null. These types duplicate Glide's Key, Resource, LruCache and MemoryCache. Other classes in the package, such as ByteArrayResource, ByteBufferTransformer and StreamGifDecoder, are moving to the Glide types at the same time. I will rebase the class onto Glide's LruCache<Key, Resource<?>> and implement MemoryCache rather than write adapter shims, which would leave two vocabularies in place.

The override names have to follow Glide. setListener becomes setResourceRemovedListener, sizeOf becomes getSize, and entryRemoved becomes onItemEvicted. The listener type becomes MemoryCache.ResourceRemovedListener. I keep the logic as it is: the null fallback to the superclass size, the single read of the field, and the double null check. The constructor and the trimming code near ComponentCallbacks2 probably need a look to confirm they still match Glide's signatures, and any callers of setListener must move to the new name. Tests should confirm that getSize reports the resource size, that eviction notifies the listener exactly once, and that eviction with no listener set does not throw.